Screens that show a single stored record (Others, About_us, kisanUpdatedetails) parse the same JSON page twice, once to check whether it is empty and again to read the first entry. The wanted outcome is one parse per display. Each screen should still show nothing when the page holds no records.

In `Others.show`, `My.jsontoList(page)` runs once for the `isEmpty()` guard and again inside `loadDataWithBaseURL` to take `get(0).hasmap.get("Details")`. That parses the same string twice for one value. It also keeps the guard and the read apart, so each depends on the other parse returning the same list. `About_us` and `kisanUpdatedetails` have the same pattern in both places: the network callback and the cached-session path. For each of them I parse once into a local `ArrayList<RequestList> records`, guard on `records.isEmpty()`, and then read `records.get(0)`. This assumes `jsontoList` returns an `ArrayList<RequestList>`. The existing `get(0).hasmap` use points to that, but I need to confirm the signature. Each file needs the `java.util.ArrayList` import. I am not creating a shared helper for this. The three screens differ in their keys and WebViews, so a local variable is the smallest fix.

The empty case must still return early without touching the WebView. A test should load a page with no records and check that nothing is rendered. It should also load a page with one record and check that its "Details" HTML is displayed.